The stage's selection-event collector no longer lines up with the stage fragment and view models it drives. The fragment's view models, binding and helper names have moved, and transform changes now carry untyped old and new values. Because of this, live drag, resize and rotate previews for props, the out-of-bounds flag, the commit when a transform ends, and the stage reset all break. I want the collector updated to the current fragment and view model surface so that all of these behave exactly as before. Users depend on them every time they edit a formation.

Right now the collector handles three events. On SelectionTransformChanged it walks the transform dictionary, skips ids without a prop view, and previews the centre, size and rotation of each prop. On SelectionTransformEnded it builds a StageCallback and launches it through ViewModelActionJob in the stage view model's scope. On StageResetEvent it rebuilds stored positions from where the views currently sit. It reads the timeline length through stageViewModel.stageState.timelineLength, treats each change's current and initial values as already typed, finds the layout at binding?.stageLayout, and gets a prop's box from StageScrollFragment.toBoundingBox. None of that matches the fragment any more. stageViewModel is now a publicly exposed ChoreographyViewModel, and dancerPositionViewModel is a StageViewModel. Position changes are a TransformDataPair, which probably holds its values as newValue and originValue without a concrete type.

The cause is a rename and retype on the other side, not a logic error here. So I want to keep every behaviour and only move the call sites. The timeline length comes straight off stageViewModel.timelineLength. It stays truncated with toInt() both for the float scale and for the edge padding, which is half of that integer. Centres are cast to PointF, sizes to Size, and rotations to Float. I cast on the spot instead of adding a typed wrapper, because each branch already knows which attribute it is reading. The layout is now _binding?.propContainer, and I keep the null-safe let so that with no layout the prop is still never flagged as out of bounds. The prop's rotated box comes from getRotatedRect.

Some geometry calls need small type fixes. The half-extent helper is fed propView.width and height, which are Ints, so I convert them to Float. The inset stage rectangle passed to RotatedRect has to be run through m0.f_2 and take its .real. It is unclear what these helpers stand for by name, so I only match the types they expect and leave the arithmetic alone. The overlap test stays negated, so partial overlap still counts as inside. For sizes, PropView now takes a Size directly through setSize, so there is no need to split the packed value into width and height.

For the end of a transform, I considered keeping a callback object launched through a job helper. But the fragment now offers commitDancerPositions, so a plain viewModelScope.launch that passes event.transformDict and event.shouldSnapToGridIfEnabled is simpler. It keeps the fire-and-forget behaviour, so the collector returns at once and goes on handling events while the commit runs. Whether commitDancerPositions is suspend or not, I still need to check that it handles snapping the way the old callback did.

For the reset, the prop is copied with copy(false) instead of resetTransformation(false), and its normalised coordinate is still the top-left plus half the scaled size, divided by the integer timeline length. The imports follow: ComposeHelpers comes from app.ui.helpers, Size comes from compose geometry, and the StageCallback and ViewModelActionJob imports go away. This only works if the fragment exposes stageViewModel, dancerPositionViewModel, _binding, propViews, dancerViews and commitDancerPositions to this class, and I need to confirm that their visibility allows it.

A test should pin down several things. A centre drag from (100,50) to (130,80) must apply a (30,30) delta. A prop must count as in bounds while any part of it overlaps the inset stage, and must not be flagged when there is no layout. Incoming rotation in radians must end up as degrees on the view. A transform end must trigger exactly one commit with the event's dictionary and snap flag. A reset must give the expected normalised coordinate, for example x 100, width 40 and length 200 giving 0.6.